When a write is issued in 4096-byte blocks (the path that converts the length into a block count), the computed timeout comes out about eight times too short. Large UFS writes can then time out before they finish. The timeout should match the actual amount of data being written.

In the branch of WriteCommand that builds a command from a converted block count, the anonymous subclass's calculateTimeOut multiplies getLength(length) by EMMC_ALIGN_LEN. The existing comment says this is the 512-byte sector size. The length here is already counted in 4096-byte blocks, so the byte estimate is too small by a factor of about eight, and the timeout shrinks with it. The fix is to multiply by UFS_ALIGN_LEN, the 4096-byte block size the comment names, and to update the comment to describe the corrected calculation.

The rest of the formula stays the same: it still divides by the speed preference and by 1024, and it keeps the 100 ms floor. A test should take a known block count and speed and check that the timeout is eight times the old value. It should also confirm that small lengths still clamp to 100. The value of UFS_ALIGN_LEN still needs a quick check to be sure it is 4096.